The order detail screen does not build against the app as it is set up now. It reaches its strings, layouts, view ids and colours through per-module holder classes, and its call, image and app helpers through a utility package, and neither matches where those things live in this app. Several other mall and payment screens have the same problem. I want the screen to use the app's own resources and the helper packages the rest of the app uses. It should compile again and behave exactly as before: same rows, prices, labels and contact-seller handling.

Today the activity reaches every resource through holder classes imported from shop.mall.module. Strings such as hold_on, seller_name_null, order_product_num_info, mall_sorce, mall_410, order_pay_total, order_email_pay and order_remark_null come from ResString. The row layout order_product_item comes from LayoutIds, and the row views and the contact_seller button come from ViewIds. The row background, default_top_background_color, comes from ResColor. The helpers AppUtils, CallUtils and ImageLoader are imported from core.app.util. The screen's logic reads fine. The problem is that these references do not line up with how the app is assembled, so the file does not compile.

The cause is the references, not the behaviour. The app has one generated resource class, com.zgfenghuang.app.R, and the sibling screens I'm fixing alongside this one (PaymentOptions, ShopList, StoreDetails) each point at a different set of holder classes with their own package names. Those sets don't agree with each other, which tells me they aren't the real source of truth. The helpers have the same issue: ImageLoader is used from lib.core.util elsewhere, and CallUtils from lib.common.util. I'll point this activity at R.string, R.id, R.layout and R.color. AppUtils and ImageLoader will come from lib.core.util and CallUtils from lib.common.util. LoadingDialog stays at core.app.widget.dialog, which the other screens are moving to as well.

I could instead add or repair a ResString/ViewIds/LayoutIds/ResColor layer so each screen keeps compiling unchanged. That would mean keeping a parallel set of constants in sync with the resource XML for no benefit, and the sibling screens would each still need their own layer. Going straight to R is simpler and matches the rest of the app. Nothing else in the file needs to move.

The replacement has to be name-for-name. Every string, id, layout and colour name must exist under the same name in the app's resources, including the odd spellings evluate_btn, product_attri, mall_sorce and order_refund_shouhoutuikuan. I still need to check each one resolves rather than assume it. The format strings matter too. String.format is applied to order_product_num_info, order_product_price, order_product_num, order_pay_total and order_email_pay, so if the app's versions have different placeholders the text breaks at runtime, not at compile time. I also want to confirm the signatures of CallUtils.call(this, sellerTel, null) and ImageLoader.load(this, product.image, image) in their new packages. AppUtils may not be used in the parts I'm editing, and if it turns out unused the import could go.

Behaviour should stay the same. Contact-seller still shows the seller_name_null toast when sellerId is empty. Score items still show the score label and then switch to "¥ " plus sellPrice when sellPriceTotal is above zero. The order total still adds yunfei through BigDecimal, and the remark still falls back to order_remark_null when desc is empty. The refund links to the web view keep the same URLs and only take their title from R.string. The other screens in this batch get the same swap. PaymentOptions also moves to AlertDialog2 and ShopList to a different PermissionCallback package, and those sit outside this file.

For checks, the first is that the module compiles with no unresolved symbols. Then I'd open an order with several products and confirm rows inflate with name, spec, count, price and image filled in. I'd check that score-only and score-plus-cash orders show the right price text, and that the total line includes freight. I'd tap contact seller before and after the detail loads to see both the toast and the dial. The refund buttons should open pages with the expected title.